The GUI helper class is hard to read because of misspelled or cryptic names. Parameters are called `wideth`, `weidth` and `scal`/`scaly`, and locals are called `nam`, `sse` and `te`. There are also redundant casts, and an unused local is left in the rank-failure branch of the hint click handler. These names hide what the values mean, such as line spacing, chunk width, the dark overlay and the invisible touch area. I want the names cleaned up and the noise removed so the code reads plainly. Behaviour must stay exactly the same, and no call sites should need to change.

This is a readability pass on the GUI helper class. Several names there are misspellings or abbreviations that hide intent. In the multi-line `getWordAction`, the parameter `wideth` is documented as 行间距, which means line spacing, and it is used only as `i*wideth+y` to place each label. So it is a spacing, not a width, and `lineSpacing` says that directly. In `drawText`, `weidth` is the chunk length used to split the message into substrings. It really is a width, only misspelled, so I'll correct it to `width`. I also need to update the comment above it that says the value must be positive.

The other renames are local. In the achievement-name action, `nam` becomes `name`. In the hint popup, `sse` is a GShapeSprite filled black at 0.8 alpha over a large rectangle, so `shade` describes it. `te` is an empty Actor that exists only to give the group a touch area, as the comment already says, so `touchArea` fits. In `addBigButtonPaticle`, `scal` and `scaly` go straight into `setScaleX` and `setScaleY`, so I'll rename them `scaleX` and `scaleY`. I'm leaving the method name itself misspelled ("Paticle"). Renaming it would touch callers elsewhere, and I want this change confined to parameter and local names, which Java callers never see.

Two casts are redundant. In the toast code, `((float)msg.length())/10.0f` already divides by a float literal, so the int is promoted anyway and dropping the cast gives the same value. A 25-character message still scales by 2.5, as the comment says. In the word-action loop, `(float)(wordTime)` casts a value that is already a float, so passing `wordTime` directly changes nothing.

In the `TS_FAILOPENRANK` case, `int screenId = GMain.screenId;` is assigned and never read in that branch. The remaining statements set `GMessage.buyID` and call `getOpenRankFailure`. Removing the local is harmless as long as reading `GMain.screenId` has no side effect. It is a plain field access, so it shouldn't. I should still check that no later line in the same switch scope refers to `screenId`. A declaration inside a case without braces is visible in later cases, so a later reference would break the build. If the build passes, nothing depended on it.

Edge cases are mostly about making sure the renames cover every occurrence. In `drawText` the substring bounds use the width in three places, and missing one would fail compilation, not silently misbehave. The behaviour noted in the comment stays exactly as it is, including the empty trailing chunk when the length is an exact multiple. It isn't what this change is about. The overloaded single-string `getWordAction(words[i], wordTime, label)` call resolves the same way because the argument type is unchanged. The Javadoc `@param` tag for `getWordAction` also needs to follow the rename so the docs stay accurate.

There's no new logic to test, so the goal is to pin down equivalence. A test should show that the multi-line word action still places label i at y plus i times the spacing. It should show that `drawText` on 20 characters at width 10 still yields three chunks with an empty last one. It should show that the toast scale for a 25-character message is still 2.5, and that the particle receives the given X and Y scales. A clean compile of the whole project confirms that no caller relied on the changed names.